The message detail screen keeps the reject/close reasons in a view-model field named `groupCodeEntity2`. The name says nothing about what the list holds, so anyone working on the accept/reject toggle has to trace `getGroupCode` to learn that the second list holds close reasons. Similar numbered names (`isSign_2`, `getProjectPaperList_2`, `subscribe2`/`subscribe3`) appear elsewhere in the app. Rename these so their purpose is plain. Behaviour must stay exactly the same, and nothing that users see should change.

Today `MessageInfoModel.getGroupCode` sends the exact code "ts_type" into `groupCodeEntity`. Every other code, including an empty one, goes into `groupCodeEntity2`. In this activity, the reject branch of the `rgAccept` toggle reuses `groupCodeEntity2` when it is non-empty and otherwise fetches "ts_close_reason". The submit handler reads the chosen code from `groupCodeEntity2` at `selectCode` when `isAccept` is not 1. An observer on `groupCodeEntity2` calls `refreshView`. So in practice the field is the close-reason list, and the "2" hides that.

I'm renaming it to `closeReasonCodes` in the view model and at all three places here: the cached check in the reject branch, the code lookup on submit, and the observer. I'll also update the comment that explains that `selectCode` indexes whichever list `refreshView` last drew. I'm not splitting the view model's routing into a dedicated close-reason branch. The comment there says any third code shares that list, and changing that would change behaviour, which is outside a pure rename. `groupCodeEntity` keeps its name for now, since this task targets the numbered names. The same pass renames `isSign_2` to `checkSignIn`, `getProjectPaperList_2` to `loadProjectPaperList`, the `getTextFileIntent` parameter to `fileUrl`, and `subscribe2`/`subscribe3` to `subscribeTask`/`subscribeVideo`. The view-model definitions behind the first two still need a look so that every caller changes together.

No logic changes, so the checks are a clean compile with no leftover references to the old names. A test should confirm that choosing reject and submitting still sends the close-reason code at the selected index, and that accepting still sets `proType` from `groupCodeEntity`.